Across many dialogs, tabbed panes set their tab shape with the bare literal 0. Readers cannot tell which shape that means, and it stays correct only while the library's numbering does. Each call should name the intended default shape explicitly, with no change in appearance.

In CompileSettingsDialog, the tab pane is a ResourceTabbedPane, which is probably a subclass of JideTabbedPane. It calls setTabShape(0), followed by setHideOneTab(true) and TOP placement. The 0 is a magic number standing for the JIDE default tab shape. The same pattern repeats in FalsePathDialog3, MulticycleDialog, BusSkewDialog, PowerSettingsDialog, SimulationSettingsPanel and several other dialogs. It makes sense to fix them all in one consistent pass rather than one at a time.

I'll replace the literal with JideTabbedPane.SHAPE_DEFAULT and import com.jidesoft.swing.JideTabbedPane wherever it isn't already imported. One alternative is to add a default-shape helper on ResourceTabbedPane. That adds a layer just to hide one constant, so referencing the library's own name seems cleaner. The intent is no visual change. I should still confirm that SHAPE_DEFAULT equals 0 in the JIDE version in use, otherwise tabs would change look. A quick visual check of one dialog's tab strip is the practical test. Compiling all the touched files confirms the imports resolve.